The carcass item code reads stored NBT using bare numbers for tag types (10 for compound, 99 for any numeric) and a hard-coded 220 as the acid-tick ceiling. Comments are the only explanation, and the 220 could drift from the real acid duration. It also mixes fully qualified and imported references to the same math helper, and keeps a type cast that may be redundant. I want this reading and writing code to state its intent through named values instead of comments, while keeping exactly the same clamping, defaults and written data, so a player's stored carcasses still load unchanged.

Right now `PortableCarcass` checks `m_128425_(MOB_DATA, 10)` to decide whether MobData is a compound and copy it, and `numeric` calls `m_128425_(key, 99)` to accept any numeric type. Comments carry the meaning of both numbers. Acid ticks are clamped with `net.minecraft.util.Mth.m_14045_(..., 0, 220)`, and the fill and bleed clamps also spell out the full `net.minecraft.util.Mth` path, although `Mth` is already imported. On write, the carcass block-entity type is cast to `BlockEntityType<?>` before being passed to `BlockItem.m_186338_`.

The main risk is the 220. It duplicates the acid duration that `Acid` presumably owns. If that duration ever changes, loaded carcasses would be clamped to a stale limit. I'll clamp against the constant on `Acid` instead. Since `Acid` is already used here for `canDissolve`, it should resolve, but I still need to check that the constant exists and equals 220. Otherwise the "300 becomes 220" comment and the behaviour would change.

For tag types, I'll use the vanilla `Tag` constants instead of private constants of my own, so every NBT reader in the mod uses the same vocabulary. The same literals appear in `TrophyData`, `GroupSpec`, `MobDataCondition` and `CompatState`, and those get the same treatment. That work also fixes a few unclear names and the 576 cap in `LootSummary`, which is unrelated to this file. The cast looks unnecessary, because `TrophyData` passes `ModBlockEntities.CARCASS.get()` straight to the same method. I'll drop it along with the now-unused `BlockEntityType` import, and confirm it still compiles.

Nothing here should change behaviour, so tests should pin down the existing contract. A non-compound MobData yields an empty compound. Acid ticks of 300 and -5 read back as 220 and 0, and a non-numeric value gives 0. Fills and bleed ticks clamp to the blood class limits and stay 0 when not bleeding. A write followed by a read round-trips MobData.